The view lookup helper the page binders use for required child views has a vague name. `ViewFinder.findChildView` gives no hint that it finds a view by its ID, so readers of the binding code have to look up what it matches on. We want the helper to say in its name that it looks up a child by ID, and every binder to use that name. Binding behaviour must not change: the same views are looked up in the same order, with the same null checks, and the same error for a missing view.

Here the SSN verification binder fetches each required child of the page through `ViewFinder.findChildView(id, page)`. It first reassigns `id` to the next `ViewIds` entry, then casts the result to the expected type (NumericKeyboardView, TextView, InfoMessageTextView, EditText, Button, NavBar) and goes deeper only when the view is non-null. That way the error raised afterwards names the first view that was missing. The only problem is the name. It suggests some generic child search and does not say that the key is a resource ID. The same call appears throughout the other binders too: SSN4Page, NewAddressBindingFactory and ViewBinderRunner.

I am renaming the helper to `findChildViewById`. I am not adding a second, differently named overload next to the old one, because two names for the same lookup is exactly the confusion I want to remove. This is a rename at every call site and nothing more. The arguments (ID first, then the parent), the casts, the ordering of `id` reassignments and the null-guard nesting all stay as they are. The ViewFinder definition itself has to be renamed as well, and I still need to check every other caller in the project so nothing still refers to the old name. Since Kotlin and Java callers both use it, I should probably check whether the Kotlin side calls it through any annotation-based name that would also need updating.

There is nothing new to test in terms of behaviour, so the existing binding tests should keep passing unchanged. One test is worth having per binder: with one view removed, the missing-view error still reports that view's ID, and the other views are still resolved in the same order.